The wheel's timer tasks post bare numeric message codes (1000, 2000, 3000) to the wheel's handler, and comments have to explain what each one means. Readers have to know the mapping by heart, and the codes can drift out of sync with the handler. The tasks should refer to the messages by name.

Right now WheelFlingTask calls wheel.handler.sendEmptyMessage(2000) when the velocity falls within 20 of zero, after cancelling the scroll task. A comment explains that 2000 means MSG_FLING for the final settle. On every other tick it sends 1000, with another comment saying that redraws the wheel. WheelScrollTask does the same thing with 3000 when it stops and 1000 on each step. The meaning lives only in comments and in whatever switch the handler uses, so a wrong literal compiles without complaint.

I want both tasks to reference named constants on WheelMessageHandler: MSG_FLING, MSG_INVALIDATE and MSG_STOP_SCROLL. I still need to check that the handler declares these with the same values and dispatches on them, because the message values must not change. The velocity logic, the threshold and the decrement stay as they are. The redraw comment becomes redundant, and the fling comment just names the message. A test could confirm that the fling task posts MSG_FLING once the speed reaches the threshold and MSG_INVALIDATE otherwise.